In the settings screens the code around the option picker dialog is hard to follow. The array of picker choices is named `num` even though it holds text labels. In the settings screen, the callback that receives the chosen stream label calls its argument `error`, so it reads like error handling. Rename these so the code says what the values are, and keep the behaviour exactly the same.

In SettingsFragment, clicking btn_stream_set loads R.array.setting_stream_values into a local called `num` and passes it, with the fragment as listener, to OptionPickerDialog. The chosen label comes back through `onError(String error)`. That method ignores null, sets the label on mBtnStreamSet, and maps it to streamType. An exact match with MENU_MAIN_STREAM gives 0, MENU_SUB_STREAM gives 1, and MENU_MOBILE_STREAM gives 4. Any other label keeps the previous value, and the result is written to "configMaxSizeStreamType" through ConfigReader. The names mislead: `num` suggests numbers, and `error` hides that this is the normal success path. SettingHotkeyFragment uses the same `num` name for hotkey_list_values.

The cleanest fix the code allows is to rename the locals and the parameter to `options` and `label`. Renaming `onError` itself would be clearer, but it overrides a method of the listener interface. Changing that would ripple into OptionPickerDialog and every implementer, so I keep the method name and rely on the existing comment. Both fragments need the same local rename for consistency. Since this is purely a rename, there is nothing new for a test to cover. Any existing check that each of the three labels maps to 0, 1 or 4, that an unknown label rewrites the old value, and that null does nothing should still pass unchanged.